Cleanup of the dock manager's server and security-policy wiring. The factories read an unused timeout and use names that mislead: the caller policy is called a "status provider" or "status", and the server policy is called "registryFactory". The goal is code that reads plainly, with no change in behavior.

In DockServiceRegistryFactory.get(), the SecurityPolicy returned by DockStatusProviderFactory is stored as statusProvider. It then goes into a map under the DockManager service name, and that map is wrapped in a ServerSecurityPolicy through ReadOnlyMap.copyOf. Alongside this, the method reads DefaultTimeouts.defaultTimeout into a local Duration and never uses it. I am deleting that local and the java.time.Duration import, and renaming the variable to callerPolicy, since it holds the policy that decides which callers may reach the service. The map key and what the method returns do not change.

The same problems appear in the sibling factories, so I am fixing them together. DockServerFactory has the same dead timeout read, and it calls the ServerSecurityPolicy "registryFactory". DockStatusProviderFactory names its policy variable "status". I keep the order of the provider calls in DockServerFactory.get() the same: the dock service first, then the security policy. Any test that exists only needs to confirm that the registry still maps the DockManager name to the policy the provider returns.